The app list screen builds and attaches its grid adapter in two places, once after a successful parse and again in the error path, so the two copies can drift apart. The list should be attached in exactly one place, and the grid should still show any apps read before a parse error.

Right now the response handler parses the apps inside a try block. It creates a new AppListAdapter for the apps list and sets it on gridView right after the parsing loop. The catch block, after logging the exception, does the same thing again, with a comment explaining that a partial parse should still show whatever was added. Both paths then toggle emptyView based on apps.size(). The duplication is the only problem. Any change to how the adapter is built has to be made twice.

I'll create the adapter once, after the whole try/catch, and keep the comment about partial parses there. This still covers both outcomes, because apps holds whatever was added before a failure. The visibility toggling stays inside each branch. The adapter is now attached after the empty view is shown or hidden instead of before, which probably makes no visible difference. One small gain is that if something throws after the old attach point in the try block, the adapter no longer gets built twice. A test should check that a full parse, a parse that fails midway, and a non-"200" status each leave the grid with exactly the parsed apps.